The reader menu listener no longer builds: it still points at the old home of the dialog message helpers and at a token field on the activity that the zoom restore depends on. Changing text zoom should still keep the reading position, unless newer navigation has replaced it.

Today the zoom branch does four things in order. It stores textZoom under "zoom" in prefs and applies it to the web view's settings. Then, if the owner is not destroyed, it captures owner.scrollToken and posts a RestoreScrollTask with that token and the progress after 100 ms. The delay gives the new zoom time to lay out. The token lets the task skip restoring if something newer has arrived in the meantime. The listener also imports DialogMessages from messages, but the other reader classes now import it from app.messages, so that import has to follow them. The rest of the listener probably needs no change from the move.

For the token, I capture owner.loadToken, on the assumption that this is the counter the rest of the project now bumps and compares. I still need to confirm that RestoreScrollTask compares against the same field. If it does not, the restore would either always bail out or never detect a newer load. The comment speaks of a newer scroll request, so I should check whether loadToken still matches that wording. A test should check two things. First, changing zoom restores the saved progress after the delay. Second, a new load started inside that 100 ms window makes the pending restore do nothing.